SetPasswordActivity refers to its router annotation and its text-change listeners through short, unclear names such as `e.a.a.a.c.b.d_2` and `e.g.a.d.x0.n(...).E5`. These probably do not resolve against the libraries the project actually uses. The screen needs to stay reachable at "/xcehc/SetPasswordActivity". Its password fields still need to update their icons and the submit state as the user types.

The class is tagged with `@e.a.a.a.c.b.d_2(path = "/xcehc/SetPasswordActivity")`, which is meant to be ARouter's `Route`. Both password fields are wired with `e.g.a.d.x0.n(editText).E5(...)`, which is meant to be RxBinding's `RxTextView.textChanges(...).subscribe(...)`. The lambda bodies are fine as they are. Each one switches `ivPassword` or `ivPassword2` to `R.drawable.password_icon` when the text is empty, uses the other drawable otherwise, then calls `updateSubmitEnabled()`. Only the names around those bodies are wrong.

I'll write the real names fully qualified inline rather than adding imports. That keeps each edit local to one spot and matches how the sibling classes are being fixed, such as VerifyByNameAndIdActivity, MainActivity, FeedbackActivity and the dagger components. The route path string stays exactly the same, so existing navigation keeps working. Since textChanges probably emits the current text right after subscribing, the icons should reflect the initial state straight away. Other classes still using similar unclear names need a look as well.

A test should check two things. First, that navigating to "/xcehc/SetPasswordActivity" opens this activity. Second, that typing into and clearing each field swaps its icon and re-evaluates whether submit is enabled.